The backup restore list shows an afternoon backup's time on the 12-hour clock with no AM/PM marker, so a 15:04 backup reads "03:04" and looks like the early morning. Times should use the 24-hour clock so users can tell backups apart and pick the right one.

AppUtils.formatDate formats with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so morning and afternoon times come out the same. AppConfig.DATE_FULL_SERVER_PATTERN has the same "hh" mistake. For a server timestamp that is worse than cosmetic, because parsing or formatting an afternoon time through that pattern loses twelve hours. The fix is HH in both places. I'm not adding an "a" marker, because the pattern is also used for server timestamps and a 24-hour string is unambiguous. Other uses of "hh" elsewhere in the project still need a look.

In SettingsTest, the restore flow should pin down the displayed value. I set the backup file's last-modified time to 15:04 on the day taken from its file name, open the restore list, and assert that item_file_backup_name reads that day followed by " 15:04:00". An afternoon hour is the case the old pattern gets wrong, so it catches a regression. Setting the time explicitly keeps the test from depending on when it runs.